SlotNode's child search for a drag-and-drop session does not use Compose's own drag-and-drop event or node traversal. It is typed against an unrelated PurchasesWrapper holder. Dropping onto nested slots should pick the first descendant slot whose bounds contain the event's position in the root, using real Compose events.

Today attachChild takes a PurchasesWrapper, walks the subtree with a SlotNodeSearch, and reads the match from PaddingHolder.value. The visitor in TraversalVisitor is typed against PurchasesWrapper too, and it checks a plain active flag. So the search is never really fed a Compose DragAndDropEvent, and it cannot use the event's position in the root. I want attachChild to take androidx.compose.ui.draganddrop.DragAndDropEvent directly. The search should run through Compose's traverseDescendants over nodes keyed as TraversableNode. A hand-rolled walk would be the other option the code suggests, but it would drift from Compose's skip and cancel semantics.

The search has to store its hit somewhere. I plan to write it to PaddingHolder.wrapped and read it back from the same field in attachChild. A null result still clears left, as the existing comment says. The search must skip the node itself, stop at the first slot that contains the position, and TraversalVisitor should test isAttached instead of active. A test should check three cases: a nested slot under the pointer is chosen, the node never picks itself, and no hit yields null.